Across the contract JSP panels, the flags recording whether a contractId or accountId request property was supplied have misleading names, such as hasUserId, isLDAPUser, isSubOrg, isAccountAuthorized, or names that swap contract and account. Readers misjudge the page logic. Each flag's name should state which property it reflects, with behaviour unchanged.

In the contract remarks page, the code reads "accountId" from the request properties into a local called uid and sets hasUserId when it is non-empty. A user id is a different thing, and the page also declares a separate Long userId, so the names invite confusion. The other panels are worse. Some use names like isLDAPUser or isAccountAuthorized, which suggest a permission check, and the shipping-mode panel sets jAccountNewContract from contractId and jAccountContract from accountId.

I am renaming the flags to hasAccountId and hasContractId (jHasAccountId and jHasContractId in the shipping panel), and the local uid to accountId, rather than adding comments that explain the old names. The conditions stay exactly as they are: a non-null, non-empty string sets the flag, and a lookup that throws leaves it false. Every later use of each renamed flag needs updating, including the shipping panel's branch condition and the comment above it. The remaining panels still need a look. A test should check that the empty-string, missing-property and normal cases give the same page output as before.